Screens still open other screens through the in-app helper ActivityNavigator, while the shared frame library offers the same operations. Having two navigation helpers splits the code. The chapter click in the online learning screen should open the answer screen through the shared frame utility, as the other screens do.

When a chapter in the chapter list is clicked, OnlineLearningActivity puts the chapter id into a Bundle and calls ActivityNavigator.startWithBundle to open AnswerActivity. The bundle is passed under the key "data". The app.util2 helpers are used in several places under different method names: startWithBundle, startActivityWithBundle, start and startActivity. The frame library's ActivityUtil covers all of these with one overloaded startActivity. I swap the import and the call for ActivityUtil.startActivity and keep the same arguments: the context, the target class, the "data" key and the bundle. The surrounding screens are moving to the same helper, so I don't keep a local wrapper.

The id still comes from chapters by position. The adapter must keep using that same list, so I leave that part alone. I still need to check that ActivityUtil's bundle overload stores the Bundle under the given key, exactly as before. AnswerActivity reads "data", and that should be pinned down. A test should click a chapter and check that AnswerActivity receives that chapter's id inside the "data" bundle.